The SMS two-factor repository talks to the HTTP call, callback and response types through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it whether a line starts a request, reads the body, checks for success or takes the status code. The same pattern appears in the messaging code. I want these places to use the HTTP client's normal, descriptive call, callback and response methods. Every state each request writes on success, error and transport failure must stay exactly as it is now. This is purely about making the code readable and maintainable.

Today `fetchAuthItems`, `sendCode` and `verifyCode` start their requests by calling `a(...)` on the returned `Call`. Each callback overrides two methods that are both named `a`, and the two differ only in whether the second parameter is a `Response` or a `Throwable`. On the response side, `e()` gives the body, `d()` says whether the request succeeded, `b()` is the HTTP status and `c()` is the status message. In `fetchAuthItems` the failure branch calls `call.a()` to run the call again synchronously and then reads `b()`. The meaning of each call can only be worked out from how it is used, and the two overloads named `a` are easy to mix up.

The fix is to use the names the client library publishes. Requests start with `enqueue`, callbacks override `onResponse` and `onFailure`, and responses use `body()`, `isSuccessful()`, `code()` and `message()`. The synchronous re-run becomes `execute()`. I'm changing names only, not control flow. That matches how the messaging files read once they get the same treatment: `MessagingRemoteDataSource` will check `isSuccessful()` and `body()`, and `MessageThreadSubscriber` will do the same. I still need to confirm that the client dependency on the classpath really exposes these names for `Call`, `Callback` and `Response`. Until it does, none of this compiles. The call sites in the other affected files also have to move together, so the project compiles as a whole.

I'm leaving the `LiveData` setter calls alone, the `a(UiState...)` writes on `authItemsState`, `authItems`, `verified` and `attempts`. They belong to a different type, and renaming them is a separate concern. For the same reason I won't change any behaviour. `fetchAuthItems` still writes Loading to `authItemsState` but Success or Error to `authItems`. Its failure path still calls `execute()` on the call that just failed, from inside the callback. That last behaviour looks questionable and deserves its own follow-up. A pure rename shouldn't quietly change it, and a reviewer will have a much easier time checking it once the names are readable.

The edge cases to preserve are the ones the comments describe. A successful fetch whose body or `items` is null writes no new state. In `verifyCode`, a non-successful response replaces the HTTP code only when the parsed auth error is visible to the user and its number parses as an Int. Otherwise the message stays empty. In `AttemptCountCallback`, success posts `secondsToExpire`, or 0 when the body or that field is null. On error, a parsed number replaces the code even when the error is hidden, so "1234" gives 1234 while "abc" keeps the HTTP code. The message starts from `message()` and is replaced only by a message that is visible to the user. Transport failures in `verifyCode` and in `AttemptCountCallback` still write no state. `verifyCode` only logs the failure, and `AttemptCountCallback` does nothing.

The overloads are the risky part. With both methods named `a`, it would be easy to put the body of one into the other during the rename. I'll check each pair by its parameter type: the `Response` overload becomes `onResponse` and the `Throwable` overload becomes `onFailure`.

Tests should stub `AuthApi` with fake calls that invoke the callback directly. They should pin down the following:
- A successful fetch with items posts Success.
- A fetch with a null body posts nothing beyond Loading.
- `verifyCode` posts Success(true) on a successful response.
- `verifyCode` keeps the HTTP code when the parsed error is hidden.
- `AttemptCountCallback` maps a null body to 0.
- `AttemptCountCallback` turns "1234" into 1234 and keeps the status for "abc".
- A transport failure leaves `attempts` unchanged.